The video playlist activity has three problems. It can only be started with a playlist file path in its extras, so it cannot open a playlist passed as the intent's data, for example from a VIEW intent. The player does not show the "Title n/m" label it is sent. Back-key exits are not recognised, and a missing status crashes it. It should play each item in turn, stop on back key, and otherwise move on.

Right now `readIntentExtras` only pulls `playListName` and the test flag from the extras and ignores `getData()`. A playlist opened by URI therefore never loads. I'll store `source.getData()` in `playUri` alongside the extras. The code that builds the parser then has to prefer that URI over the name, probably through the parser's `Uri` constructor, which reads `file` or scheme-less URIs from disk and others through a URL stream. I still need to check that branch. The title extra is sent as "DLNA_CONTENT_TITLE", which the player probably does not read. I'll send the same 1-based "Title i/n" text under the key the player expects.

The result check calls `status.equalsIgnoreCase("backkey")`. That fails on a null status, and it probably never matches the "back key" string the player returns. Flipping it to `"back key".equalsIgnoreCase(status)` fixes the match and lets a missing status fall through to the next item. Tests should pin down the request code 1001, each item's data URI and "One 1/2"-style titles, and finishing after the last item. They should also cover a back key ending the list, a missing status advancing, and launching with a file URI as data.